The pull-to-refresh listener for the home feed uses meaningless local names such as s, s1, i, j and list1. That makes it hard to tell which value is the "last updated" label, which is the timestamp, and which feed id is sent when paging from the end. The code should read clearly with descriptive names, and its behaviour must stay exactly the same. This matters because it is part of a wider naming cleanup across the feed, banner and click-listener code.

In onRefresh, the listener first reads the pull_to_refresh_last_update string into s. It takes the current time in seconds as an int, i, and formats it into s1 through BbsHelper.formatTime. It joins the two with a space into the last-updated label. In the PULL_FROM_END branch it reads the adapter items into list1, sets j to the feed id of the last entry (0 if the list is empty), and passes j to RequestSender.sendFlagRequest with false. I plan to rename these to label, now, time, list and feedId. Plain renames are the smallest change that fixes readability. Pulling the "last item's feed id" lookup into a helper might be nicer, but it widens a change that should stay mechanical, and the sibling ArticleRefreshListener is also getting only a rename to feedId.

Reusing the name list in the end branch is fine, because the PULL_FROM_START branch declares its own list inside a separate block. The empty-list case still falls back to 0, and the awkward list.get(-1 + list.size()) index expression stays as it is, so the behaviour is unchanged. The related renames elsewhere (position/index in FeedItemClickListener, bannerView, title, feedItem) should stay consistent with these. Tests only need to confirm that the label text, the lastFeedId update and the feed id sent when pulling from the end are unchanged, including 0 for an empty adapter.